Tapping a qualification row in the list opens the certificate detail screen, but that screen learns nothing about which row was tapped. It cannot show the right name, number, owner, validity dates or photo. Opening a row should bring up the details of that specific qualification, the same as it should for certificate rows.

In QualifiCationAdapter's getView, the ll block's click listener starts CertificateDetailActivity with a bare Intent. The row itself already shows the owner, number and create date from the list item, but none of that is handed to the detail screen. The detail activity reads its strings from intent extras named "name", "number", "owner", "beginTime", "endTime" and "photo". CertificateAdapter will send the same keys. So the fix here is to put the matching QualificationEntity getters into those extras: getQualificationName, getQualificationNumber, getQualificationOwner, getQualificationBigenTime, getQualificationEndTime and getQualificationPhoto. I'm passing plain strings rather than a parcelable bean so one detail screen can serve both adapters without knowing either model.

Because the listener is rebuilt on every bind and reads list.get(position) inside onClick, it picks up the row at click time. I'll update the comment about missing extras, since it would no longer be true. A test should tap a qualification row and check that all six extras hold that row's values. It should also check that the detail screen shows them and that the add button's behaviour is unchanged.